DefaultButton reads its custom XML attributes by matching hard-coded positions 0, 1 and 2. If the attribute declarations are ever reordered or extended, the direct-click, disabled-color and pressed-color settings silently go to the wrong fields. Attribute handling should stay correct no matter how the declarations are ordered.

In applyAttribute, the switch on index uses the literals 1 for the disabled color, 0 for direct click and 2 for the pressed overlay color. Those numbers only work if they happen to match where each attribute sits in the styleable array. That array is generated from the declare-styleable block for defaultButtonAttrs, so reordering that block or inserting an attribute would make a color get read as a boolean, or the reverse, with no error. The fix is to switch on the generated R.styleable.defaultButtonAttrs_* constants. Those are compile-time constants, so they are valid case labels in an app module. If this is a library module, they are not final, and that needs a check first, because an if/else chain would be needed there instead.

The handling inside each case stays the same. A white value is still treated as unset for both colors, so an explicit white still falls back to transparent for disabled and to the opacity-based shade for pressed. I am not changing that here. A test should inflate a button with all three attributes set and assert that each one reaches its own field, ideally with declarations in a different order.